On the job listing screen, tapping the location tab opens the two-level area menu (city, then district), but no pick can be made in it. Every district tap is refused, so the user cannot narrow the job list by area at all. Choosing a district such as 板橋區 should be accepted. After confirming, the location field should show that district and the list should reload with only jobs in that area. This matters because location is one of the main filters on the job screen, and at the moment it is unusable.

When the user taps a filter tab, JobActivityHandler builds an intent for the menu screen and launches it through activity.filterLauncher. The intent carries the title, the current value, the fieldName and the MenuType ordinal. For the location tab the menu is UtilsMenuTwoActivity, with a main list (rvUtilsMenuTwoMain), a sub list (rvUtilsMenuTwoSub) and an OK button (buttonUtilsMenuTwoButtonOk). The intent sets no selection limit, so the menu falls back to whatever its default is. That default is probably zero, which would explain why it rejects every tap in the sub list and why OK returns nothing useful.

The smallest fix is to have the handler pass a "maxSel" extra of 10 when it launches the menu. I could change the menu's default instead, but other screens may open UtilsMenuTwoActivity and rely on the current behaviour. Keeping the limit at the call site leaves those callers alone. The handler method seems to be shared by every filter tab, since it takes the menu type as a parameter. So the new limit will probably also reach the other menu types it opens. I still need to check that those menus either read maxSel sensibly or ignore it.

One edge case worth checking is what the menu does when the user reaches ten picks. I should also check that a single pick still round-trips into txtLocation and the search request in the same format as before. The test below only exercises one district.

The test should cover the whole flow, not just the extra. It calls JsonServiceTest.menu() first, probably so the menu data is available. Next it builds JobActivity with fieldName "Location" and waits, in a bounded loop of Thread.sleep plus main-looper idling, until the adapter has items. Then it idles another second and clicks consLayoutJobLocation. It takes the next started-for-result intent from the shadow and builds UtilsMenuTwoActivity from that intent, so the test uses exactly the extras the handler sets. Under Robolectric, RecyclerView creates no view holders until it is laid out. A small tap helper therefore measures and lays out the list at a fixed size before it clicks the holder at a given position. The test taps main position 1 and sub position 0, then presses OK. It feeds the menu's result intent back with RESULT_OK through receiveResult.

The assertions then check the visible outcome. Using the existing waitForJobs helper, the test waits for two jobs. It asserts that txtLocation reads 板橋區 and that the job at index 1 has the area 新北市板橋區. If the menu refuses the pick, both assertions fail. A passing test means the tap is accepted, the result comes back, and the new filter drives the request.